Listing the parents of a class returns every parent linked to any pupil, including those whose parent–pupil link has not been validated. Callers need a way to list only parents with a validated link. A test should cover this, expecting only PAUL for class 1 of ETAB_901.

Today getParentListParClasse(ETAB_901, 1L, null) returns both PAUL and MARIE, because the LDAP DAO builds an OR filter on ENTAuxPersRelEleveEleve over the pupils' DNs and keeps every match. Each pupil, though, carries a getRelationValidee() list, and only some relations sit in it. I plan to add a service variant, getParentListParClasseAvecLienValide, that passes a lienValide flag down to the DAO. The DAO then gathers the ids of validated parents from the pupils it has already fetched and filters the search result against them. I do this instead of adding a validation clause to the LDAP filter, because validation is stored on the pupil, not on the parent entry.

Pupils whose getRelationValidee() is null must be skipped, not fail. The filter has to run before remplirProfilsListParents so that profiles are only filled for the parents kept. The existing method has to behave as before with the flag off. The test expects the new variant to return only PAUL for class 1. This assumes MARIE's link to ALICE is unvalidated in the test data, which I still need to check.